Every Robolectric screen test that talks to the stub server repeats the same setup. Each one creates a random secret, starts a StubServer, and writes the server address and secret into the app's preferences and UrlPath.BASEURL. I want one shared way for a test to own a server and point the app at it. That way the wiring stays identical and changes in a single place.

Right now MyEarningsTest, EleMeTest, SquareHotTest, MineTabTest, PhoneBillTest, SignInTest, MallTabTest and probably others each hold the same companion trio. There is a UUID secret, a StubServer built with it, and a lazy base string that starts the server on port 0 and builds a 127.0.0.1 URL. Before or at the start of a test, each one puts "server" and "secret" into SP.getPublic(Utils.getApp()) and assigns UrlPath.BASEURL. This is copy-paste, so a fix to how the app is pointed at a server has to be made in every file, and the files can drift apart.

I'll move this into a test helper in com.zendelia.funlife. It owns the secret and the server and exposes both the server and a method that points the app at it. Each test keeps a `server` reference from own.server. That keeps its existing stub setup and its @AfterClass teardown unchanged without rewriting them. The lazy start matters: the server should start only the first time the app is pointed at it, and only once per class. The helper has to keep that. Tests that still use Utils elsewhere, such as for ConfigUtils.setUserToken, keep that import. The existing tests passing unchanged is the check.